In a distributed setup, table models on non-admin servers (such as the archived-logs table) never find the "adminServerAccessMap" session value. The client's dynamic values are stored under a prefix, but the readers look up the bare key. Device restrictions from the admin server are therefore silently skipped. The lookups should find those values again.

On a distributed, non-admin server, ArchivedLogsTableModel reads "adminServerAccessMap" from the session. When that value is non-null, it pulls HOSTID from the access map and restricts the allowed devices. GetGlobalData is the code that keeps the client's dynamic values, and it stores them under the EMBERDYNAMICVALUES prefix, away from the session's own attributes. A plain lookup of "adminServerAccessMap" therefore probably always returns null, and the admin-server branch never runs. The same bare-key lookup appears in MySQLServersTableModel, OtherApplicationTableModel, FIMDeviceFilterModel and CommonUtil. ClientRequestHandler reads "lastSelectedViewName" the same way.

I want the readers to build the key from the same constant the writer uses, not a copied string literal, so the two cannot drift apart. To allow that, EMBERDYNAMICVALUES in GetGlobalData becomes public. Each caller imports GetGlobalData and prepends the prefix. "NEWMODEL_DYNAMICSOURCE_VIEWID" is set by the handler itself, so I leave it unprefixed. A test should store a value through the prefixed path on a non-admin distributed server and check that the access-map branch is taken and that devices are filtered by HOSTID.